The DataManager property that holds the logged-in user is named `dataLogin_2`. The odd numeric suffix says nothing about what it holds and makes call sites hard to read. Give it a clear, descriptive name and keep every caller and test working as before.

Everywhere the app needs the current user's data, it reads `dataManager.dataLogin_2`. SurveyService, CancelActivity, FavoritesFragment, ClassificatorsActivity and CreditCardActivity all do, to fill request parameters like `cdPessoaUsuario` and `cdPessoaCliente`. The register, login, profile and company tests do too, to assert on fields like `nome`, `celular`, `tipoLogin`, `pessoaCliente` and `emailAutorizacao`. The `_2` suffix carries no meaning. I'll rename the property to `loginModel` rather than keep a deprecated alias. An alias would leave two names for the same state, and every caller is in the project anyway.

The rename is purely mechanical. The property in DataManager changes, and every reference moves with it. That includes the other files I still need to sweep with a project-wide search, since any missed reference breaks the build. Behaviour stays the same. In this test file, the two registration flows (email and phone) should still land on MainActivity, and `loginModel` should then hold the registered name and phone.